Across many activities, click handlers that have nothing to do with login are all named onLoginClick. In BillConfirmActivity, the back button runs through onLoginClick, which is misleading for readers and maintainers. Each handler should carry a name that says what it actually does.

In BillConfirmActivity, the ll_back view's click listener is a method reference to onLoginClick, and that method only calls onBackPressed. Nothing about it relates to login. The name looks like a copy-paste leftover shared across the codebase: the wait banner, authorize submit, print test, OK key, debug load, upgrade download, settings dialog, home return and print retry handlers all use the same name. Someone reading this code could reasonably expect a login flow that doesn't exist. I'm renaming the method here to onBackClick. That is also the name InputNumberActivity already uses for the same ll_back button, so the naming stays consistent. I'll rename the other handlers after their own actions in the same pass.

The method is private and only referenced from the listener setup in this class. So the rename is local: the declaration and the this:: reference must change together, or it won't compile. Behaviour stays identical, since the back button still calls onBackPressed. There's no new logic to test, but a quick check that tapping back still leaves the screen would confirm the wiring is intact.